Several top-level helpers in this module come in pairs: an extension form and a plain-argument form with the same name, and sometimes an extension property too. On the JVM each pair compiles to the same static method signature, so the build fails with platform declaration clashes. Examples are getString, inflate, getChildren, the children and withAllChildren properties, and setTransparentStatusBar. The same problem shows up in other utility files. Both call styles should stay available to Kotlin code under their current names, and the module should compile again.

Each helper here is written twice. One is an extension, such as `Int.getString(vararg)`, `ViewGroup.inflate(factory)`, `ViewGroup.getChildren()` or `Window.setTransparentStatusBar(Boolean)`. The other is a top-level function that takes the receiver as its first parameter and either delegates to the extension or repeats its body. Both land in the same file facade class, and because a receiver becomes the first JVM parameter, they get identical signatures, for example `getString(int, Object[])` or `inflate(ViewGroup, Function3)`. The extension properties make it worse. The getter for `val ViewGroup.children` compiles to `getChildren(ViewGroup)`, so three declarations collide on that one signature. The getter for `View.withAllChildren` collides with `fun View.getWithAllChildren()` in the same way. `parentHierarchy(view)` and `doReplaceFragment(fragmentManager, …)` probably clash with extension counterparts elsewhere in the file, and I should confirm that before touching them.

I could delete one form of each pair or rename it in Kotlin, but that breaks existing Kotlin callers and goes against the point of offering both styles. Instead I give the plain-argument wrappers distinct JVM names, such as `getStringOf`, `inflateIn`, `getChildrenOf`, `parentHierarchyOf`, `setTransparentStatusBarOf` and `doReplaceFragmentIn`. The extensions keep their natural JVM names. For the properties, `@JvmName` has to target the accessor, so I use `@get:JvmName` with `childrenList` and `withAllChildrenList`. Kotlin source names stay exactly as they are, so no Kotlin call site changes.

The same fix applies in the sibling files: `plainStringToBase64Value`, `toDayMonthYearHoursDateWithComma`, `addAuthHeader`, `Author.author`, `startActivityWithErrorHandling`, the accessibility helpers, the `Fragment.args` getter, and the setter of `isAccessibilityFocusEnabled`. That setter clashes with `fun View.setAccessibilityFocusEnabled(Boolean)`, so it needs `@set:` rather than `@get:`. Any Java code that calls these static helpers by their old JVM names still needs a look, because the wrapper methods it used will now have new names.

A test should pin down two things. First, the module compiles. Second, both forms still resolve from Kotlin and give the same result: `getString(id)` matches `id.getString()`, `children` matches `getChildren(group)`, and `withAllChildren` falls back to `listOf(view)` for a plain non-group View.